Our adapters load coin icons and article images by calling a helper whose name is unclear, `com.facebook.imagepipeline.nativecode.b.A`. Readers can't tell what it does. Every adapter should go through one clearly named image-loading entry point, so the code reads plainly and later changes touch only one place.

In QuickMessageNewAdapter, each currency item builds its row, sets the price text and colours, and then fills the `head` view by calling `com.facebook.imagepipeline.nativecode.b.A(head, coinInfoBean.imgUrl, 0)` with its fully qualified name. The same call, `b.A(view, url, size)`, turns up in many other adapters: search, watch list, tag coins, edit collect, and others. Nothing in the name says it loads an image. The third argument also varies: most callers pass 0 and TiFindCollectAdapter passes 300. I don't know its exact meaning, so I keep it unchanged.

I'm routing every caller through `ImageLoader.load` in `com.fennono.token.utils`, keeping the same three arguments. That way behaviour should match as long as the loader delegates faithfully. I prefer this to only adding a short import here, because that would leave the unclear name spread across every adapter. In this file the change is the added import plus the call site. The sibling adapters get the same swap, and I still need to check the files not covered so far. A test should confirm that the loader receives the view, the URL and the size argument as given, including 0 and 300.